Updating a tile's ground item pile does not work. The two call sites that refresh a pile call routines that do not perform that refresh: one throws, the other is a mismatched call. Ground items should show on the scene tile, up to three stacked, and an empty pile should clear the tile's item layer.

Today `CacheL.sendPacket` calls `AnimationSequence.send` and `ComparatorByPriority.updateNpc` calls `AnimationSequence.apply`. Both pass an odd trailing integer, and neither matches what the callers expect, which is a refresh of the item pile at (plane, x, y) in a `WorldViewImpl`. The nearby code in this class ends by throwing a bare `RuntimeException`. So the item layer is never rebuilt. I'll add a static helper on this class and point both callers at it, dropping the extra argument. It reads `groundQueues[plane][x][y]` and takes the first three `FloorItem`s as bottom, middle and top. It averages the four corner heights from `tileHeights` to get z, builds the tag with `computeTag`, and hands everything to the scene.

The scene needs `addItemLayer`, which stacks middle and top above the bottom model's height, and `removeItemLayer`. Edge cases: a null queue or an empty queue both remove the layer. `removeItemLayer` checks that the tile exists. Middle and top may be null, and `next()` isn't called past the end. Tests should cover the empty-pile removal, piles of one, two and three or more items, and the z average.